The mine screen still relies on the support library's old ImageLoader helper to show the user's avatar, and on its DialogBuilder for the clear-cache confirmation. Other screens are moving to Glide-based image loading and standard AndroidX dialogs. This screen should match them, so the old helpers can be retired. The avatar should still show as a circle, and the confirm dialog should behave as before.

MineFragment's refreshData loads the avatar through ImageLoader.loadAvatar. The rl_mine_clear click builds its confirmation with DialogBuilder. That dialog has a title from str13, a message that embeds the formatted cacheSize, a ClearCacheListener on the positive button and a null negative button. Neighbouring screens such as Comment2DetailActivity, IndexFragment and MyInfoActivity are switching to GlideImageLoader and androidx AlertDialog.Builder, so I'm doing the same here for consistency. The avatar view is a CircleImageView. For avatars I'll use loadCircleImage rather than plain loadImage, the same choice Comment2DetailActivity makes, and pass avatarView.getContext() as the context. From Java the singleton is reached through GlideImageLoader.Companion.getInstance(). The companion's backing field is being renamed so it doesn't clash with the new Kotlin instance property, and the Java call doesn't depend on that.

The AlertDialog.Builder chain has the same setTitle, setMessage, setPositiveButton and setNegativeButton(…, null) methods, so the rest of the dialog code should carry over. I still need to confirm the chain ends in show() and that the activity uses an AppCompat theme, because the AndroidX dialog needs one. Checks should cover four things: the avatar renders circular after login, the dialog message shows the current cache size, confirming starts the clear, and cancelling just dismisses.